The service accessors that screens and data managers use are hard to follow. The same per-user state store is reached under several different names, and some of them are misleading. One accessor named after a device id returns the user state. Another named after a session id returns the user data manager. Network requests are sent through a member whose name does not say that requests are queued. Anyone reading the dashboard or gateway code cannot easily tell what is being touched.

I want one clear, consistent way to reach the user state, the user data manager and the request queue. Behaviour must stay exactly the same.

The dashboard screen reads and writes many per-user flags through `CoreServices.getPreferences()`:
- the custom-card flag
- the just-completed-registration flag
- the family ad counter, which must be `>= 0` for the family ad
- the login ad counter, which is forced to 2 when Uber enrollment or the backup-cash prompt is due, and otherwise read and compared against -1 and 0
- the two overdraft prompt flags
- the overdraft deep-link-login flag

On every create that has an account data manager, it also builds a `DDEventCheckDataPushPacket` for the account key and hands it to `CoreServices.instance.networkManager.send`.

The trouble is naming, not logic. The same store is reached as `getPreferences()` here, as `getUserPreferences()` in the gateway manager, and as `deviceId()` in the account data manager, which assigns its result to a `UserState`. `sessionId()` returns a `UserDataManager`. A reader has to chase each accessor to learn that several of them are one object. `send` also hides that the call only queues the packet and answers later through the listener.

I'll settle on one name per thing: `getUserState()`, `getUserDataManager()`, and `networkProvider.enqueue(...)`. Then I'll move every caller over mechanically. I could keep the old accessors as thin delegates, but that keeps the ambiguity alive and lets new code keep using the misleading names. Dropping them lets the compiler point at every caller I miss.

In `validateProspectSsnDob`, `ensureInitialized()` goes away in favour of calling `getUserState()`. The comment there says initialization must happen before `LooptApplication.instance` is read. So I need to confirm that `getUserState()` really triggers the same lazy initialization. Otherwise that path could read an uninitialized application.

The key invariant is that `getUserState()` hands back the very object `getPreferences()` and `getUserPreferences()` returned before. The dashboard depends on round trips through that store:
- The deep-link routing code sets `setOverdraftDeepLinkLogin(true)`, and `showStartupPrompts` later reads it to suppress both overdraft prompts.
- The login ad counter is written as 2 in one branch and read back in another.

If the new accessor pointed at a different instance, those writes and reads would split silently. The null guard around the deep-link write stays as a null check on `getUserState()`. The branch where `accountDataManager` is null still goes to login without sending anything. The counter comparisons are untouched.

Beyond this screen, the same renames need to reach:
- the gateway manager's quick-balance, has-ever-logged-in and client-token writes
- its MRDC eligibility and token requests
- the numbered listener classes that submit deposit checks and onboarding IDs
- the account data manager's balance refresh, transactions, statement, scheduled-payment and card-image paths

There are probably more callers elsewhere, so I'll rely on the compiler once the old names are gone.

Tests should pin down the following:
- The login ad counter reads back as 2 after the enrollment branch runs.
- Setting the deep-link flag suppresses both overdraft prompts on the next startup check.
- The family ad still hides when the counter is negative.
- Exactly one DD event check packet carrying the account key is enqueued per create with an account.
- The quick-balance value stored after login is still the AND of the allowed and enabled flags.